The audio player's time display and the dialog's time display could disagree: one might round a duration such as 59.999 seconds up to "01:00" while the other shows "00:59". Both should show the same whole minutes and seconds, with no rollover into hours.

The current test only checks the shared helper, Util.secondsToTimeString. It shows "00:00" for 0, "03:05" for 185 and "62:05" for 3725. Nothing checks that the player formats time the same way. The player has its own entry points, getFormattedDuration and formatTime. It probably works from a millisecond duration, which is where rounding or a different conversion could creep in. Since no production code changes, I am widening the test so it pins the behaviour that already exists, rather than merging the formatters.

I set up SONG with a duration of 59999 ms and point a Downing_AudioPlayer at it through a Downing_PlaySource. I then idle the main looper so that the asynchronous preparation finishes before I read the duration. The important edge is 59999 ms. It must truncate to "00:59", not round up to a minute. I also assert that formatTime(3725) gives "62:05", which keeps minutes above 59 instead of switching to hours. Finally I compare it directly with Util.secondsToTimeString(3725), so the player and the dialog cannot drift apart.